A drawing test feeds a jittery horizontal stroke and then only checks that pixels along the stroke's midline are painted. That passes whether or not the view smooths input. The test should prove that the drawn line stays near the straight path instead of faithfully tracing the raw wobble, so smoothing regressions get caught.

Right now the test dispatches a down at (40, 300), twenty moves stepping x by 10 while y alternates between 300 and 306, and an up at (240, 300). It then asserts that the bitmap changed and that pixels at y = 303 from x = 60 up to 210 are non-transparent. Since 303 sits halfway between the two jitter rows, a line that simply joins every raw point also covers it. The assertion cannot tell a smoothed stroke from an unsmoothed one, so it checks very little.

I'll replace the alternating jitter with one sine bump, 300 + 12·sin(πi/20). It starts and ends on y = 300 and peaks at y = 312 at i = 10, which is x = 140. Then I'll check the midline at y = 300 across the same x range, and assert that the raw peak pixel (140, 312) stays transparent. A renderer that traces the input exactly would paint that peak. If the check fails there, smoothing has regressed. The y = 300 row probably only passes at x = 140 if the smoothed stroke is pulled well toward the straight line. I still need to confirm how strong the smoothing and how wide the brush are in DrawingView, so that both assertions hold with some margin.